The Git account screens show raw message keys instead of readable text. The profile panel's connect button reads "GitProfileBasePanel.Connect.Button.Caption". The GitHub Enterprise sign-in dialog reports validation problems as key names. The connection test panel and the account connection error dialog have the same fault. Users see identifiers where they should see "Connect", "Close", "Fix Account" or a plain sentence explaining what went wrong. These strings should resolve to proper English, and the Git account tests should check the text users actually see rather than the unresolved keys.

Today the Git account tests drive the UI by clicking buttons whose label is a message key, such as "GitHubEnterpriseAuthDialog.ConnectButton.Text" or "AccountConnectionErrorDialog.FixAccount.Button.Text". They also assert that UISupport.getLastMessage() returns keys like "GitHubEnterpriseAuthDialog.AuthenticationPanel.IncorrectServerAddress". So the message lookup these components use returns the key itself when it finds no entry. The tests were written against that behaviour and quietly locked it in. The same pattern appears in other areas: the discovery provider buttons, the file test step errors and the TCP hex editor actions.

The real fix is on the message side. The lookups for these panels and dialogs need entries that resolve, so that a user sees "Connect", "Close" and "Fix Account". Validation failures should read "The server address is not correct." and "The access token must not be empty." Once that is in place, every test that matches on a key breaks, and it should. The tests are meant to describe what a user sees, so I update them to the resolved English rather than keeping key-shaped expectations alive some other way. I could stub the lookup so keys still come back in tests, but that would hide exactly the regression I'm fixing.

In this test class, the profile connect flow clicks "Connect" in two places. One goes through SwingSupport.click. The other uses a manual search over AbstractButton that filters on getText() and takes findFirst, and that filter must be switched to "Connect" as well. In the enterprise dialog, all three clicks on the connect button become "Connect". The two validation messages become the full sentences. The error dialog's button becomes "Fix Account", and the test connection panel's close button becomes "Close".

The connection failure case needs more care. The old assertion compared the whole JTextArea text to the key "GitTestConnectionPanel.ConnectedFailed.Message". With a real template, the message probably includes details of the underlying failure against the unreachable repository URL, and those details are not stable enough to pin exactly. I assert only that the text starts with "Could not connect: ", which requires assertTrue. That keeps the test about the user-facing prefix without tying it to exception wording.

One edge case is ambiguity. Matching on plain words like "Connect" or "Close" is looser than matching on unique keys. If a panel ever has two buttons with the same caption, the click helpers or findFirst could pick the wrong one. For the profile panel and the enterprise dialog, I should check that only one visible button carries "Connect". The "Test" click and the "Add Git Account" dialog title already used real text, so those stay as they are.

The tests should pin down three things. Every button the flows press resolves to its English caption. Both enterprise validation paths report their sentences and leave getCredentials() null until a token is given. A failed connection test shows the "Could not connect: " prefix. The later assertions stay exactly as before: the GITHUB and GITHUB_ENTERPRISE credential type, name and endpoint, the stored access token, and isYesAnswer on the error dialog. That confirms only the labels changed, not the behaviour.